Bot scripts read the player's walk state under the names state and mode, and they hand over paths as route or tiles. Player ignores these, so scripted walks never start and state checks fail. Item and skill cooldowns also never tick down. Both should work as the scripts expect.

Right now update() only knows status and path. It walks path a few pixels a frame and returns early when status is 4. The bot's files use other names: state or mode for the walk status, and route or tiles for a new path. Nothing on the player turns those into status or path, so a path a script assigns is never walked and a script that polls state sees a stale value. Skill cooldowns have a count, but nothing lowers it.

I keep status and path as the real fields. At the top of each update, before the status 4 early return so it still runs when that return is taken, I mirror status into state and mode. If route or tiles is set, I take it as path (route wins when both are set), reset pathIndex to 0 and clear both so the hand-off happens once. For cooldowns I work count out from the time it was set, as max minus (Clock.now() minus time), clamped at zero. I do this only while count is above zero, so a finished cooldown stays at zero and null skill slots are skipped. Working it out from the clock, rather than lowering count each frame, keeps it correct if frames drop. The state, mode, route and tiles fields, and max and time on skills, probably still need adding elsewhere. Tests should check that assigning route starts a walk from index 0, that state tracks status, and that count reaches zero and stays there.